The continuation state for `getChapterList` in `ReplaceRuleFragmentHost` still depends on Kotlin runtime internals: the coroutine base class, the continuation interface and the object-ref wrapper. The same holds for its sibling continuations. I want these classes to build and run on the project's own continuation and holder types, so the Kotlin runtime is no longer needed. Suspending and resuming a chapter-list fetch must behave exactly as it does today.

Today `ChapterListContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes a `kotlin.coroutines.Continuation` as its completion. It keeps `chapterRule` and `nextRule` as `Ref.ObjectRef`, so they survive a suspension. `invokeSuspend` saves the result in `data`. Per its comment, it marks the resumption with the sign bit and calls `owner.getChapterList(null, null, null, this)` again. The other continuations in the package are moving to `continuation.ContinuationBase` and `holders.CloseableHolder`. This class should follow them. A local choice such as one-element arrays or `AtomicReference` would leave `getChapterList` handling two kinds of holder. So I switch the superclass, the constructor's completion parameter and both rule fields, and I leave the resume logic alone.

Once the code is plain Java, checked exceptions matter. Kotlin never forced `invokeSuspend` to declare what `getChapterList` throws. Here it must declare `NoStackTraceException`, which is probably checked. `SuspendingLoad` and `SuspendingSave` add similar `throws` clauses. I still need to confirm that `ContinuationBase.invokeSuspend` allows this exception to be declared. `getChapterList` must also create and read `CloseableHolder` instead of `ObjectRef`, and its callers must pass a `ContinuationBase`. A test should suspend a chapter-list fetch and resume it. It should check that execution continues from the saved label and that `chapterRule` and `nextRule` still hold their values. It should also check that a `NoStackTraceException` thrown during the resumed call reaches the caller.